Reloading a sound in the media player pool leaks the old player, because it is overwritten without being freed, so native resources pile up. Also, stopping a file-based sound that is not currently playing still pauses it and marks it paused. Both should be fixed.

Right now, reloadMedia(int resId) and its path-based twin look up the existing MediaPlayer. If one exists, they replace the map entry with a freshly created player and reset the pause flag to false. The old instance is never released, so each reload leaves a native player and its decoder alive until garbage collection, if it ever comes. The fix is to call release() on the old player before putting the new one in. Releasing rather than reset-and-reuse fits here, since createMediaPlayer already builds a fully prepared player for the id or path. Keeping the existing entry would mean re-preparing it by hand.

In the stop path for files, the code calls pause() unconditionally and records the file as paused. Pausing a player that is not playing can put MediaPlayer in an error state. It also wrongly flags a never-started or completed sound as paused, and that flag probably drives resume logic elsewhere. I'll guard both the pause and the flag with isPlaying(). The resource-id stop path probably needs the same check, and that still needs a look. Tests should cover two things. A reload must release the previous player and reset the state to not paused. Stopping a non-playing file must leave its pause flag unchanged.